The dashboard fragment, like several other fragments in the app, uses throwaway local names that say nothing about what they hold. Catch blocks call their exception e1. The spinner's adapter is called aa. The spinner callbacks take parameters named arg2, arg3 and arg0, so a comment has to explain that arg2 is the position. Readers have to work out what each name means before they can follow the code. The names should say what they stand for, and the same naming should be used across the fragments. Runtime behaviour should stay exactly as it is.

In the dashboard fragment, two response handlers wrap their parsing in a try block that catches Exception as e1 and only prints the stack trace. The spinner setup builds an ArrayAdapter named aa from filterOptions with R.layout.spinner_layout, gives it the simple dropdown layout, attaches it and selects index 2. onItemSelected takes (parent, view, arg2, arg3) and passes filterOptions[arg2] to loadRevenueSummary. onNothingSelected takes arg0. None of this is wrong in behaviour. The names are just opaque, and the comment "arg2 is the spinner position" exists only to make up for that.

My plan is to rename locals and parameters only. e1 becomes ex. aa becomes spinnerAdapter. The listener parameters become position and id, which is what AdapterView.OnItemSelectedListener calls them, and the comment then refers to position. onNothingSelected gets parent. I am choosing ex rather than a fuller word like exception because that is the short form the other fragments are being moved to. FragmentUser, FragmentTask, FragmentFranchise and FragmentUserProfile get the same e1/e2-to-ex renames along with other local renames such as itemJson, gsonBuilder, user, intent and bundle. I considered pulling the repeated catch-and-print into a helper, but that would change structure, and this pass is meant only to make names readable. The spinner still uses a raw ArrayAdapter, and I am leaving that alone for the same reason.

Edge cases are limited to name clashes. Each new name must not shadow a field or another local in the same scope. It is worth checking that nothing else in the anonymous callbacks already declares ex, and that the dashboard class has no field called position or spinnerAdapter that a bare reference would now pick up. Parameter names are not part of an override's signature, so the @Override methods still match the interface. There is no behaviour to test beyond a clean compile. A quick manual check that the spinner still starts on "This month" and loads that period's summary confirms nothing shifted.